The push-message handler has two problems. First, it reaches the shared notification settings and the show-notification call through a null reference cast to NotificationHelper. This is misleading and fragile. Second, it builds several strings that nothing ever uses: the sender text, the data-payload text, and a notification-body text built in a separate check. I want the handler cleaned up so it uses the helper's static members directly and drops the unused strings. Behaviour must stay the same: quote notifications are built and shown exactly as now.

When a message with a data payload and a non-empty quoteNotification value arrives, onMessageReceived fetches an image. In the callback it sets notificationChannelId and notificationGroupId and calls showNotification, all through ((NotificationHelper) null). This only works because those members are static, so Java resolves them by type and never dereferences the null. The handler also builds "From: …", "Message data payload: …" and, when getNotification() is non-null, "Message Notification Body: …". None of these strings is read afterwards, so they are dead code.

The fix is to write NotificationHelper.notificationChannelId, NotificationHelper.notificationGroupId and NotificationHelper.showNotification(...) as plain static accesses. I am not making the helper an instance or passing one in, because the code already relies on static state. Adding an instance would change the design for no gain. I will remove the three unused strings and the whole getNotification() block, since that block's only effect is building one of them. The calls to getFrom() and getNotification().getBody() have no visible use beyond that. It is probably worth a quick check that nothing depends on the notification-payload branch, but it does nothing observable now.

Other call sites in the project that use the same null-cast pattern probably deserve the same cleanup and still need a look. A test should confirm that a data message with a non-empty quoteNotification still produces a notification on the configured channel with auto-cancel set. It should also confirm that data messages without that key, and messages carrying only a notification payload, still produce nothing from this handler.